The fields of PGElement are named `bb` and `bc`, which says nothing about what they hold. TextHelper reads them when it handles the "@$" and "@@" directives. The fields should be renamed to say that they hold the element's label and its algorithm, so that the directive handling can be read and maintained without guesswork.

When TextHelper handles the "@$" directive, it reads an element reference and passes element.bb to addTextValue. When it handles "@@", it passes element.bc to addAlgorithmValue. For "@@" it also adds the element to elementSet, but only when bc is an Algorithm2. The comments and the calls suggest that bb is the element's text label and bc its algorithm, but a reader has to infer that. I am renaming the fields to label and algorithm on PGElement itself and updating every reference to them. The references here are the two directive branches in TextHelper, and other files probably read these fields too and need the same update.

This is a pure rename, so behaviour should not change. "@$" still leaves the element out of the set, and "@@" still adds it only for an Algorithm2. The compiler catches any reference I miss. Existing tests of text parsing should pass unchanged. A useful check is that "@@" on an element whose algorithm is not an Algorithm2 adds nothing to the set, and that "@$" never does.